On the order confirmation screen, a word-count surcharge can be left behind when it no longer applies. It stays in the pay price after a later word fee finds no extra words. The extra-price row should hide, and the pay price should drop back to the base amount, so students are not overcharged.

Right now, when the fee for extra words is computed and the content has no words past the base, EnsureOrderActivity only hides llEnsureOrderExtraPrice. ChooseTeacherEnsureOrderActivity does the same in its early-return branch. Neither resets extraPrice or calls setPriceUi. So if an earlier calculation, for example with another teacher or way, set a surcharge, that stale value still feeds the displayed pay price even though the surcharge row is gone. Hiding the row alone is not enough. The field has to go back to zero and the price UI has to be refreshed, the same call the positive branch already makes. I'll do this in both activities so they stay consistent.

For the test, I set fee code 19's fee_condition to "300" so that 851 characters produce no extra-word charge. After choosing 王老师 and way 0, the extra row must not be shown and the pay price must read ¥20.0.